BannerAdLoader still imports AdInfo, BannerLoadCallback and NetworkHelper from the old banner package. The ad model, network helper and bid-callback types now live in other packages, so the loader has to use those or it will not build.

BannerAdLoader imports AdInfo, BannerLoadCallback and NetworkHelper from the banner package. When a bid is requested, it reports the count info first, then builds a BannerLoadCallback from bidding, adInfo and a ViewMonitorListener, and passes it to BiddingClient.requestBid. The model class has moved: FeedVideoAdView already imports app.ad.model.AdInfo. The network helper is now adnet.NetworkHelper, and the bid callback is adrequest.BidRequestCallback, which has the same three-argument constructor. I am only switching to those types, not adding a thin wrapper in banner. A wrapper would leave two types behind one name, and the other files in this move are dropping the old names too.

The loader's behaviour stays the same. The request is still reported before requestBid is called, and the existing comment still applies: if requestBid throws, both the request and the failure are counted. I still need to check two things. Does BiddingClient.requestBid now take a BidRequestCallback? Does ViewMonitorListener still fit what that constructor expects? A test should check that a banner load still leads to exactly one requestBid call with the callback wired in.